When saving a cropped bitmap in CropResultActivity, the output file stream is left open if compressing or flushing fails, because the close only happens on the success path. The stream should always be closed, even when writing fails, so file handles don't leak.

Right now saveBitmap opens a FileOutputStream on imagePath, compresses the bitmap as PNG into it, flushes, and closes it, all inside one try block. If flush throws an IOException, control jumps to the catch, which only logs under "GREC", and the close is skipped. The stream stays open until garbage collection, and a later save could run into leaked handles or a half-written file that is still locked.

I'll move the close into a finally block. To do that, fos has to be declared outside the try and set to null first, so finally can tell whether the constructor succeeded. If the FileOutputStream constructor throws FileNotFoundException, fos is still null, so finally must skip the close. Since close can throw IOException itself, it needs its own try/catch that logs the same way. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the safe choice. A test should make the write fail and confirm the stream gets closed, and also check that a failed open doesn't throw a NullPointerException.